The audio source that receives raw PCM over the LAN keeps every byte ever fed into it. Memory therefore grows without bound over a long session. Each read also copies the entire accumulated history, so reads get slower the longer a stream runs. Consumed audio should be released once it has been handed out, so memory and per-read cost stay roughly constant. The source should still report that it is recording after the buffer has been drained, as long as data has been fed. An interrupt during a read should also be handled properly and not swallowed.

Right now feedRawData appends into rawDataBuffer under the lock, and read copies rawDataBuffer.toByteArray() in full and takes sizeInBytes from offsetRawData. Then it advances offsetRawData. The buffer never shrinks, as the class comment itself says. With 3200-byte reads the third read already starts at 6400, and each call copies the whole history. That is both a leak and a quadratic copying cost over the stream's lifetime.

The fix is to compact inside the same synchronized block after each read. I take the byte array once, copy out the requested slice, and advance the offset. Then I reset the stream, write back only the tail from offsetRawData to data.length, and set offsetRawData back to 0. Swapping ByteArrayOutputStream for a ring buffer is tempting, but it would touch feedRawData and the wait logic too. Compacting keeps the existing structure and the single lock, and the class comment just needs to say that bytes are discarded once read and that offsetRawData is the read position in the buffer.

Compaction has a side effect on getRecordingState. It currently returns RECORDSTATE_RECORDING only when size > 0, so a fully drained buffer would now look STOPPED between feeds. I'll track a rawDataFed flag, set under the lock when a write succeeds, and treat either condition as recording. It's read from outside the lock, so it should be volatile. The same goes for focused, which is probably toggled from another thread. When the wait before copying is interrupted, I restore the interrupt status and return instead of falling through to the copy. The existing guard before the synchronized block presumably checks that enough bytes are available. I'll keep relying on it, since after compaction the arraycopy starts at offset 0 and still needs sizeInBytes bytes present.

Tests should cover several things. Successive reads return bytes in feed order, and rawDataBuffer.size() shrinks by sizeInBytes after each read. getRecordingState stays RECORDING after draining once something has been fed, and is STOPPED before any feed. An interrupted read returns with the thread's interrupt flag set.